The asset and remote-uri tag readers each carry their own copy of the same logic. Both create a metadata retriever, read the tags into a TrackMetadata, return null on a runtime failure, release the retriever, and hand the result to the callback. Only the way the retriever is pointed at the track differs. The two copies can drift apart, so there should be one shared implementation, with no change in behaviour for either reader.

Today AssetInfoTask and UriInfoTask both extend InfoLoadTask directly and each keeps a MetadataCallback field. Each doInBackground builds a MediaMetadataRetriever, sets the data source, builds a TrackMetadata, swallows RuntimeException into null, and releases the retriever while ignoring an IOException. The deliver methods are identical too. The only real difference is the setDataSource call. The asset one passes the descriptor, start offset and length, and the uri one passes the string and an empty header map. AssetInfoTask also closes its descriptor at the end. I'll pull the shared flow into an abstract generic base, TagsInfoTask<P>, which holds the callback, runs doInBackground, releases the retriever and delivers. It declares a setDataSource hook for each subclass to fill in.

Closing the descriptor belongs only to the asset task. I'd rather not add a second hook for it, so AssetInfoTask overrides doInBackground, calls super and closes descriptors[0] in its own finally. That close then runs after the retriever's release, as it does now, and it still runs when reading fails and null comes back. Tests should check three things for both tasks. Tags reach the callback. A bad source gives null without throwing. The asset descriptor ends up closed whether reading succeeds or fails.